Three layer behaviours misbehave. A vertical shutter wipe does not reliably uncover the whole screen: columns toward the edges can stay covered after the wipe finishes. An extra CG layer whose image is loaded without any explicit scale call does not keep the image's own size, so a small overlay does not draw as the small square it should be. And an endless layer shake started before a savepoint stops swinging once the game is resumed. Each should behave the same as in normal play, with tests that pin this down.

The shake test in the layer tests checks swinging by stepping through eight single frames and recording whether the red layer ever shows at a left probe and a right probe. I now need the same check in the resume tests, to show that an endless shake (the 66 argument in "#layer shake a 20 0 0 0 66 nosync") keeps going after the activity is destroyed and rebuilt. So that loop becomes a shared helper in the test base, swings(color, left x, right x, y), and the existing shake test calls it with 335, 465 and 240. In the resume test the layer sits 100 pixels further right, so its probes are 435 and 565. The shake state is probably not part of what is saved and restored today, and that restore path still needs a look.

For the vertical shutter, the likely cause is integer rounding when the 800-pixel width is split into strips: the strips fall short, and the last columns are never drawn. I'd rather fix how the strip bounds are computed than widen the last strip by hand. The test sets an 800 by 480 blue image as the background, runs "#layer wipe vshutter 200", waits until frame 20, and checks for blue at x 5, 400 and 795. That covers both edges and the middle.

The size problem shows up when a TImageEx is registered through layerEx and setExCGOrder and then given an image with loadImage only. My guess is that the scale defaults to something other than 1 until a scale call sets it, so the layer is drawn at the wrong size. The fix belongs in that default, not in making every caller set a scale.

The test puts a 100 by 100 red CG at half alpha (128) and a 20 by 20 white ex layer on top, then runs setWipe(1, null, 0). It checks black outside the red at 345 and half-strength red at 370, with the red channel strictly between 112 and 144. It expects white at the centre, 400, and the same colour at 385 as at 370, which shows the white square has not grown past its 20 pixels.